The report helper no longer compiles against the rest of the app. The payment title model, the result type of the orders-history chart loader, the data exporter interface, the list type the finance report takes, and where the overdue colour is looked up have all been reshaped elsewhere, while this class still uses the old names. It needs to follow the current APIs with no change in behaviour. Undoing a paid title must still reopen it, and the orders-history screen must still show its date, totals and chart. Until then, nothing that depends on this helper builds.

This helper is a multi-purpose callback keyed on `kind`. For kinds 13 and 14 it takes a paid `PaymentTitle` and puts it back to the open state. It zeroes the id and paid value, sets the balance back to the total, marks the status "AB", saves it through `DatabaseHelper.saveTitulo`, and reloads the account groups and the owning activity's list. As an exporter it returns a null attachment file for every kind. As a loader callback it reads the orders-history chart data, fills the adapter, sets the date and currency text views, and tints the overdue field when that value is above zero.

The title model's fields have been renamed across the project. The other adapters, receipts, the boleto image and the alarm receiver now read `titleValue` where they used to read `amount`, and `titleId` where they used `id`. This file still writes `id`, `balanceValue`, `totalValue` and `statusCode`. I map them to `titleId`, `balance`, `titleValue` and `status`, and keep `paidValue` as it is. The reset keeps the same meaning: the id goes to 0L, paid goes to 0L, the balance takes the title's value, and the status becomes "AB". So the commented example of 150 paid becoming 0 paid with 150 balance still holds.

The exporter method is now `getTempFile` rather than `getAttachmentFile`, so I rename the override. Its body stays the same and still returns null for each kind. The loader's result type is now `ChartResult`, whose fields are `recentOrders`, `label`, `total`, `openBalance`, `overdueBalance` and `ordersTotal`. I rebind each text view to the matching field. The overdue check stays a strict `> 0.0` comparison. The colour lookup moves from `ResourceUtils.getColor` to `PdfShareUtils.getColor`, which leaves the `ResourceUtils` import unused, so I drop it. I also add non-null assertions on the views returned by `findViewById`. That makes it explicit that this screen must contain those ids; a missing view would fail at its use either way.

The finance report branch casts `state` to the list type the `FinanceReport` constructor expects. That type is now a list of nullable `app.db.ColorRecord`. I write it fully qualified instead of adding an import, since the name is unclear next to the report code and the qualified form shows where it comes from. I still need to check that every caller of this kind really passes that element type in `state`; otherwise the unchecked cast will only fail later, inside the report.

I considered keeping the old names as compatibility aliases on the model and chart classes instead of touching this file. I rejected that because the other call sites have already moved to the new names. Two spellings for the same field would only invite drift between reading `amount` in one place and `titleValue` in another. Other implementers of the exporter interface, and any remaining users of the old chart data class, still need a look to confirm they were migrated too.

A test should pin down the reopen path for both kinds. After the callback, the saved title has `titleId` 0, `paidValue` 0, `balance` equal to `titleValue`, and `status` "AB". For the loader, a `ChartResult` with known values should yield the formatted label and currency strings in the four text views and the sales field, the overdue tint only when `overdueBalance` is positive, and the orders added to the adapter. `getTempFile` should return null for each kind.